The recovery fragments pass raw literals where Android framework constants belong. Examples are the string "android.intent.action.VIEW", the flag value 1 for the read-URI grant, and visibility 8. Readers have to rely on comments or memory to decode them. Replace these magic values with the named framework constants so the code explains itself. Behaviour must stay exactly the same.

Two spots in this fragment use raw values. When a document row is opened, it builds the viewer Intent from the string "android.intent.action.VIEW" and adds flag 1. A comment is the only thing explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. When the selected count reaches zero, it hides itemSelectionRecovery with setVisibility(8). I'll use Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and View.GONE instead. These constants have the same values, so nothing changes at runtime. I'll keep the part of the comment that explains why the read grant matters, because the viewer app can't open the FileProvider URI without it. The part that decoded the number can go.

I could have added constants local to the fragment. The framework names are clearer, though, and they match the convention used across the project. The same cleanup belongs in the sibling code too: the audio fragment's hide call, the media-scanner broadcast action in the audio callback, and the 0 passed as the Toast duration. No new test is needed. Existing behaviour checks should still pass, especially that opening a file grants read access and that clearing the selection hides the selection bar.